When the mic icon is not listening, it still runs an infinite rotation animation. That keeps requesting new frames forever, so the UI never goes idle and battery is wasted. Tests that wait for the app to settle, such as the search screen's test, can hang. The icon should only animate while listening.

Right now MicIcon always builds `rotation` with `infiniteTransition.animateFloat`. When `listening` is false, it just sets both initialValue and targetValue to 0f. The value stays at zero, but the transition is still running, and a running infinite transition asks for a frame on every tick. So the composition never settles. This probably gets in the way of anything that idles the main looper in tests, such as the new search test that calls StartedApp.idle.

Changing the endpoints does not help, because the transition itself has to stop. When not listening, I will read rotation from `rememberUpdatedState(0f)` and skip `animateFloat` entirely. The icon then simply sits at 0f. The conditional call changes which composables run when `listening` flips, which Compose accepts. `rememberInfiniteTransition` is still called but has no animations attached, so it should not request frames. I still need to confirm that. A test should check that the screen showing the mic icon goes idle while not listening.